The KDoc on QueuePlayerController and Playback is out of date. It still points readers to a `queue2` property, and the loadQueue comment documents a `start` parameter. Neither name matches the real API. The docs should name the current members so the generated reference and IDE links resolve correctly.

The interface comment for QueuePlayerController says the PlayerQueue is reached via [queue2]. The Playback interface comment also contrasts its own `queue` with "queue2" on PlayerController. The property is probably named `queue` now, so these links probably no longer resolve. In loadQueue, the @param tag names `start`, but the parameter described as "Configuration for behavior when starting" appears to be called `syncMode`. I still need to check the full signature to confirm. Dokka and the IDE will flag a @param with no matching parameter, and readers get pointed at a name that does not exist.

This is a documentation-only change, so I will edit the names in place. I won't rename code back to match the docs. I will keep the description text unchanged. I should grep the project for other remaining "queue2" mentions in KDoc. There is no runtime behavior to test. A docs build with unresolved-link warnings enabled is the useful check that all references resolve.